Several Robolectric test classes each carry their own copy of three setup steps. One is launching the app the way a launcher would, from the manifest's launch intent into the splash activity. Another is tapping the splash screen to move on. The third is faking a connected Wi-Fi before a download. SplashTest, DownloadTest and the Start walkthrough all repeat these few lines verbatim. When the launch path or the Wi-Fi check changes, each copy has to be found and fixed. These steps should live in one shared place that every test uses, without changing what any test checks.

SplashTest has a private launch() helper. It asks the application's package manager for the launch intent of its own package and builds SplashActivity with that intent through Robolectric.buildActivity(...).setup(). It also has a private static tap(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP at (100, 100), fifty milliseconds apart. The wifi branch of its map-check helper writes four lines inline. They fetch the WifiManager, make a WifiInfo with ShadowWifiInfo.newInstance(), set its address to the loopback address, and install it as the connection info. DownloadTest and Start repeat the same launch-intent lookup and Wi-Fi lines. Start also repeats the two touch events.

The problem is duplication, not a bug. Every test that starts the app or needs Wi-Fi rebuilds the same Robolectric setup by hand. AppHost is already the shared test host: it idles the paused looper, follows started activities with next(), answers dialogs and builds home(). These steps belong there too. I'll add static launch(), tapScreen(Activity) and wifiOn() to AppHost, each with the same body it has today. Then SplashTest calls AppHost.launch(), AppHost.tapScreen(...) and AppHost.wifiOn() in place of its private copies.

I could have kept launch() and tap() in SplashTest and made them package-visible for the others to reach. But that would tie DownloadTest and Start to a test class instead of the host. A base test class is another option, but Start is not a plain test class and composes AppHost statically, so static helpers on AppHost fit the existing pattern better. I'm calling the tap helper tapScreen rather than tap so that it reads clearly next to AppHost's other verbs.

One thing to watch in Start is that it prints the launcher's short class name from the local Intent it built. Once the intent is created inside AppHost.launch(), Start has to read it back with splash.getIntent().getComponent(). Robolectric probably keeps the intent passed to buildActivity, and the component should be the same. I'll confirm the printed line is unchanged.

Ordering also has to be preserved. In SplashTest, ShadowPausedAsyncTask.overrideExecutor is installed before the launch, so the release worker is held and its progress dialog is visible. The call to AppHost.launch() must stay after it. In the map-check path, wifiOn() and MapLayer.releaseSingleton() stay before the launch as they are now. The second-start case, with ShadowDialog.reset() followed by a fresh launch, keeps the same order.

Once SplashTest no longer needs them, I'll drop its unused imports: Context, WifiInfo, WifiManager, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, ShadowWifiInfo and InetAddress. AppHost picks up the ones the helpers need. DownloadTest and Start shed theirs too, and Start's Failure import moves into sorted order. No new test is needed, since this is a refactor. The existing assertions are what check it. The first run must still show a progress dialog and release the pack. A tap must still reach AudioTourActivity with the splash finishing. A second start must not release again. The Wi-Fi branch must still let the download dialog appear. If all of these still pass, the shared helpers behave the same as the copies they replace.